The onboarding fragment can't obtain its view binding on its own. Today it has no way to inflate the onboarding layout through AuthBaseBinding and get a bound instance back. It also refers to the logo and the panel column by names the binding doesn't expose. The screen should inflate and bind the way the other auth screens, such as sign-up, are meant to, so it compiles and runs.

AuthBaseBinding is an abstract holder of views: actionButton, the panels, the titles, logoView, linearPanel, progressBar and so on, all passed into its constructor. It has no static factory, so a fragment can't simply call inflate(inflater, container, false). The fragment also asks for the logo as ivLogo and the column as linearLayout2, and this class calls them logoView and linearPanel. Renaming the fields would break any other code that uses the current names. So I'll add getIvLogo and getLinearLayout2 as thin aliases. SignupBaseBinding gets the same treatment, with getIvLogo and getFormSigninContainer.

The factory inflates R.layout.auth_onboarding with attachToRoot false. It adds the root to the parent itself only when attachToParent is true, which mirrors the generated-binding contract. It then builds the concrete AuthBinding, looking up each view by id in constructor order. One edge case: passing attachToParent true with a null parent would throw, the same as with generated bindings. Any id missing from the layout reaches the constructor as null. I should check that the layout defines every id used, especially logoView and linearPanel, and that AuthBinding's constructor takes exactly these arguments in this order. A test should inflate the binding, assert that the aliases return the same views as the fields, and check that the root is attached only when asked.